On the quote comment detail screen, tapping a commenter does not open that person's profile. Where a profile does open from here or from the fan and friend lists, it gets no usable user id. The quote id is also not passed under a usable key. Tapping "reply" focuses the comment box, but the keyboard does not reliably appear for it. Commenters' profiles should open for the right user, the quote id should arrive, and reply should bring up the keyboard.

The click dispatcher in QuoteCommentDetailActivity sends profile taps through an instanceof check on CommentDetailModel, but this screen's list holds QuoteCommentDetailModel items (the comments field). That branch probably never matches, so nothing happens. I'll check for QuoteCommentDetailModel instead and read the id through getUserId(). I won't try to make the old model type fit. Even when intoProfile runs, it puts the user id under an empty key. ProfileActivity probably reads it as "id", so I'll use that key. ProfileFansRvAdapter and ProfileFriendsRvAdapter have the same empty key and need the same fix. intoProfile still calls userId.equals(...), so a null id from getUserId() would crash. That needs a look.

GS_ID is an empty string, so any extra written or read through it uses the key "". The new quote comments screen reads "gsId", so the constant becomes "gsId". Any callers that still hard-code "" need checking. For reply, the current showKeyboard(this) takes no view, so it probably can't target etComment. I'll pass etComment, and if KeyboardUtil lacks that overload I'll add it. Tests should check that tapping a commenter opens ProfileActivity with "id" equal to that commenter's id and type 1 for the current user, otherwise 2. They should also check that the quote id survives the intent under "gsId".